Several dialog classes import Blankj's ScreenUtils under the alias ScreenUtils2. There is no visible reason for the alias, and it makes readers wonder whether a second ScreenUtils exists. Every dialog should refer to ScreenUtils by its real name, with the sizing behaviour left exactly as it is.

In GameTreasureDialog, initViews sets fullWidth, then sets maxWidth to the screen width and height to three quarters of the screen height, both read through the alias ScreenUtils2. The alias points at com.blankj.utilcode.util.ScreenUtils, so nothing here changes which class is called. Nothing in this file seems to need the rename to avoid a name clash. Its only effect is to hide the familiar name, and the same alias is repeated across many dialogs in the order, game and common modules.

I will import ScreenUtils under its own name and update each call site. The arithmetic, including the integer division in the 3/4 calculation, stays untouched. The catch is that a file which also imports some other ScreenUtils would then have an ambiguous name. I still need to check each affected file for that before I drop the alias. A build is the real test. I would also confirm that dialog sizes are unchanged on a device.